Getting an async iterator from an object that only has a Symbol.iterator method does not work yet, so for-await and related code cannot consume plain sync iterables. The realm needs a %AsyncFromSyncIteratorPrototype% intrinsic whose next method wraps the sync iterator. Each step should then return a promise of an iterator result, with the value awaited and errors becoming rejections.

JSRealm already builds its intrinsics in the constructor: the object prototype, the error prototypes and the DataView prototype, each kept in a final field with a getter. There is nothing for async-from-sync iteration, so an object that only has Symbol.iterator has no async wrapper to use. I'm writing CreateAsyncFromSyncIteratorNode so that it creates a JSObject whose prototype is the realm's %AsyncFromSyncIteratorPrototype% and keeps the sync IteratorRecord under a hidden key. That means the realm has to own the prototype. I build it once in the constructor on top of objectPrototype and install a "next" function with length 1 whose call target is the node's static next method. I also add getAsyncFromSyncIteratorPrototype. A prototype shared per realm makes more sense than putting a fresh next closure on every wrapper. It follows the spec's intrinsic model, and the wrapper's next comes from the prototype via asyncIterator.get(Strings.NEXT).

The helper next reads the hidden record from its receiver. It passes on an argument only when one is supplied. A non-object result from the sync next becomes a TypeError rejection, and so does any thrown JSException. Tests should check that a sync iterable's values come out of resolved promises after running jobs, with done reported correctly. They should also check that a Symbol.asyncIterator method is preferred, and that a non-iterable value throws a TypeError from this realm. return and throw are not added here, which probably needs a look later.